With refraction applied, mouse coordinates in the sky view come out wrong. The x conversion reuses whatever y was left in the shared scratch point, and the y conversion reuses the previous x. Each axis should be mapped from the event's actual centred position.

Today, when viewState.applyRefraction is set, the x-coordinate path centres e.getX() against half the view width, writes only scratchPoint.x, runs pointMapper.transformAwtPoint, and reads back x. The y path does the mirror: it writes only scratchPoint.y. The comment admits the other axis holds whatever was there last. Refraction is probably not separable by axis, so the transformed x depends on the stale y, and the transformed y on the stale x. The result depends on call order and on earlier events rather than on the current mouse position.

I'll have each path fill both centred axes from the event before transforming. Each path still reads back only its own axis, and I'll update the comment to match. I'm not merging the two paths or adding a separate point object. That keeps the shared scratchPoint and the current structure, and the change stays small. The centring uses the same shift by one as before, so rounding stays the same. A test should convert the same event twice, once after a call for a different position, and check that x and y each come out the same both times. It should also check that they match transforming the full centred point directly.